After a login change, resetting the tab state puts the stored selection back to the first tab, but the tabs actually on screen stay where they were, on a later tab or a deep page. Resetting should also bring the shown tabs back to the first tab, each at its root page, so the user isn't left on content from the previous login.

Today resetState in TabConfiguration does two things. It calls select(0), which stores the first tab as selected, and it bumps the _resets counter. Anything observing the configuration can react to that, but the tabs the user sees are driven by the content pipeline controller, and nothing in this class tells that controller to reset. So after a login or logout the persisted selection says tab zero while the visible tabs keep their current tab and page stacks. My fix is to have resetState call reset() on the controller from DependenciesHolder.cachedDependencies. Adding a second observer of _resets would also work, but it would spread the reset across timing I don't control.

TabConfiguration is built from a Context and may exist before the dependencies do, so I reach the controller through the nullable cachedDependencies and use safe calls, letting the reset simply do nothing until dependencies are built. The class doc comment should state this wider meaning of reset. A test should log in on a later tab deep in its stack and check that the first tab is then selected and shown at its root page.